The date and time helpers in DateTimeUtils are hard to read. getAmPm, getMinutes, getTimeWithPattern, getFormattedDate and to12HourTime declare variables up front, then copy one into another under a second name such as localCalendar or s1 and format through the copy. Anyone reading them has to work out that the two names hold the same object. I want these methods rewritten in a plain, direct style so they are quick to read and review. Every method must return exactly what it returns today for the same input, including the fallback when a date pattern is invalid.

Four of these helpers build a Calendar with Calendar.getInstance(), set it with setTimeInMillis(time), and then format through a second variable, localCalendar, that points to the same instance. getAmPm and getMinutes also store the result in a local before returning it. to12HourTime assigns a new SimpleDateFormat to SDF and then copies it into s1. getFormattedDate declares an s1 that only the custom-pattern branch uses. None of these copies has any effect, because both names hold the same object. They only make the reader check that the second name is not a separate instance or a clone. The names s1 and SDF don't say what they hold, and it is unclear why the code was written this way.

I'll drop the alias in each method and use cal, or a SimpleDateFormat named format, directly. In getAmPm and getMinutes I'll return the DateFormat.format(...).toString() result straight away. I thought about going further: sharing one Calendar, or pulling the "get calendar at time" step into a small helper. I'm not doing that. A shared Calendar is mutable and not thread-safe, and a helper would add a name for a two-line idiom. getTimeWithPattern and getFormattedDate keep their formattedDate and timeFormat/dateformat locals. Those steps have real meaning (the preference lookup, the branch), so I'm only removing the aliases there.

Behaviour has to stay the same. Since localCalendar and cal were the same object, passing cal changes nothing. In getFormattedDate, the user pattern is still built inside the try block, so an invalid pattern still throws from the constructor. The catch still falls back to DateFormat.getDateFormat(context). to12HourTime still catches ParseException, prints the stack trace and returns null. The "default" check and the "EEE, MMM d" pattern stay as they are. Public signatures don't change, so callers need no changes.

Tests should fix current outputs using a known timestamp and locale. getAmPm should return the AM/PM marker and getMinutes a two-digit minute. to12HourTime("14:5") should give "2:05 PM", and unparsable input should give null. getFormattedDate should return the default pattern result when the preference is "default", apply a valid custom pattern, and fall back to the system short date format for an invalid pattern. getTimeWithPattern should apply the stored time pattern. Both of those read preferences through PreferenceUtils, and getFormattedDate needs a Context, so they probably need a test setup that can supply one.